The generated view-binding class for the add-to-do screen mixes readable helper calls with unclear one-letter ones, such as `Utils.b` and `Utils.d`. Sibling binding classes have the same problem. Those short names probably don't exist in the view-binding library the app builds against, so the bindings likely fail to compile. Even if they did compile, nobody reading them could tell what each call does. The binding classes should compile against the library's actual helpers, use its descriptive names throughout, and keep the same fields, listeners and error descriptions.

In this binding constructor, each view with a listener is fetched with `Utils.findRequiredView(source, id, description)`. The result is then handed to `Utils.b(view, id, description, Type.class)` before it is stored on the target. Views without a listener go straight through `Utils.d(source, id, description, Type.class)`. The full-name call and the one-letter calls sit side by side on the same `Utils` class. That inconsistency is the problem. `findRequiredView` is a real library method, and `b` and `d` are probably not, so the file likely doesn't build. Even if it does, `b` and `d` say nothing about what they do.

The argument shapes tell me which helper each call should be. `b` always receives a view that has already been found, plus a class, so it is the cast step: `Utils.castView`. `d` always receives `source`, an id and a class, so it both looks up and casts: `Utils.findRequiredViewAsType`. Following that rule, I rename every `b` call to `castView` and every `d` call to `findRequiredViewAsType`. The id, the description string and the target type stay exactly as they are. That way, a missing or mistyped view still fails with the same description it names today.

I don't want to add `b` and `d` aliases to `Utils`. It is the library's own class, and aliases would preserve the unreadable names. I also rule out replacing the bindings with hand-written `findViewById` code. That would be a far bigger change and would lose the library's descriptive failure messages. Renaming the call sites keeps the generated structure intact: the `DebouncingOnClickListener` click routing to `onViewClicked`, the `CompoundButton` checked listener on `remindMe`, and the `AdapterView` selection listener on `spinnerPriority`.

The same cleanup has to happen elsewhere. The year-goal, list-item and meditation bindings use the same `Utils.b`/`Utils.d` pair. `CreateHabitFragment_ViewBinding` is in worse shape. It imports a helper called `c_2` from an unclear `butterknife.c` package, and its click listener subclasses `butterknife.c.b_2` with an `a(View)` method. That should become `butterknife.internal.Utils`, `DebouncingOnClickListener` with `doClick`, and `unbind()` in place of `a()`, along with its header comment. Other binding classes probably need a look for the same patterns.

The edge case I care about is order. A listener-bound view must be found with `findRequiredView` before the cast, because the found view is also stored in fields such as `buttonBackView` and `spinnerView` for later cleanup. The direct-lookup fields (`tvNewTask`, `constraintAddTodo`, `tvPriority`, `colorSeekBar`, `tvColor`, `editTextTask`) never need the raw view, so the one-step lookup fits them. I should also confirm that each unbind method still clears everything. The fragment's `unbind()` throws `IllegalStateException("Bindings already cleared.")` on a second call because `target` is nulled right after that check, and that behaviour should stay.

A test should bind each activity or fragment against its real layout and check that every annotated field is non-null and of the declared type. It should then check that clicking the back and create buttons reaches `onViewClicked`. Toggling `remindMe` should reach `onCheckedchanged`, and selecting a priority should reach `spinnerItemSelected`. A second `unbind()` on the fragment binding should throw. Binding against a layout that lacks one of the required ids should fail with a message containing that field's description string.